Several names in the DMT repository mislead the reader. Each request method keeps the parsed response body in a local called `response1`, which reads like a second HTTP response rather than the body of the first one. `getGeneratedOrder` takes a `GeneratedOrderRequest` but calls the parameter `orderResponse`, so it looks like a response is being sent. Callers and reviewers stumble over these names, and the API interface even needed a comment explaining the mismatch. The names should say what the values are. Behaviour, emitted resources and messages must stay exactly the same.

Every fetch method in DMTRepo follows the same pattern. It emits Loading and calls the Retrofit API. If the response is successful, has a non-null body and `success == true`, it stores `response.body()` in a local named `response1`. It then runs `let` on its `data`, emits `Resource.Success(it, response1.message.toString())` and returns early so the Error path below does not overwrite the result. The name `response1` is the problem. It suggests a second response object when it is really the body (probably an APIResponse wrapper) of the one response. In `getGeneratedOrder`, the `GeneratedOrderRequest` argument is called `orderResponse` and passed straight to `getGeneratedOrderRequest`, which makes the data flow read backwards.

I will rename the local to `body` in each of the five methods: lead history, lead options, lead summary, generated order and free-lead terms. I will also rename the parameter to `orderRequest`. I am not restructuring the methods. Collapsing the repeated `response.body()` calls or extracting a shared helper would be tempting given how similar these blocks are, but that changes control flow. The comment about the early return and the note that `toString()` on a null message gives "null" both describe behaviour I want to keep exactly. A pure rename keeps the emitted values identical and the change easy to review.

The parameter rename has to carry through. The view model's `fetchGeneratedOrder` should take `orderRequest` and pass it on. The `@Body` parameter of `getGeneratedOrderRequest` in the API interface should also become `orderRequest`, and the comment there that only explained the odd name can go. Since the parameter name of a `@Body` argument is not part of the HTTP request, the wire format does not change. Any caller using named arguments such as `orderResponse =` would break, so I still need to search the project for those. While I am in the interface, I can fix the same kind of misleading names on other `@Path` and `@Field` parameters, because annotation values, not Kotlin names, drive the requests.

Nothing new needs testing, because behaviour stays the same. Existing or new repository tests should still pin down a few things. A successful body with data emits Success carrying that data and the message string, and "null" when the message is null. A successful body with null data falls through to the Error path. `getGeneratedOrder` forwards the same request object to the API unchanged.